The search callback class is named ApiResultCallback2. That name says nothing about its role: it routes a response into a SearchViewModel field chosen by a kind code. Readers and callers cannot tell what it is for. It should carry a name that describes the search callback it is, and every use and comment should follow, with no change in behaviour.

Today the search fragment enqueues the search home request and the suggestions request with ApiResultCallback2, passing kind 2 and kind 3. SearchViewModel.loadFeatured uses kind 1, and the search history item binding uses kind 0 when a history entry is deleted. The class switches on the kind. 0 calls loadFeatured, 1 sets featuredBooks, 2 sets featuredStatus, and anything else sets publishersResults. The "2" suffix is unclear, and nothing ties the class to search. I am renaming the class rather than splitting it into one callback per kind. A pure rename keeps the kind routing exactly as it is and keeps the change mechanical.

Every reference has to move together. That covers the two enqueue calls in the fragment, the constructor in loadFeatured, and the import and constructor in the history binding. It also covers the comments in PagedResultCallback, SearchViewModel and the binding that name the class, so they don't go stale. The kind values stay the same at each call site. There is no new logic to test. The check is that the build compiles and each request still reaches the same LiveData field as before.